Tapping a banner on the home screen should open the screen that matches the banner's type, with the banner's display text carried as the target link or identifier. The call site has fallen out of step with the shared type-routing helper and its data holder, so banner taps no longer work.

Right now the banner click in `HomeFragment` calls `typeIntent` as an extension on `appContext`. It builds `TypeToActivityData` with `type`, `title` and `artistName`, putting `displayText` into both of the last two. The routing helper probably now takes the context as an ordinary first argument. Its data holder now has `typeName`, `url` and `id`, so the old call no longer matches. A banner only carries a type and `displayText`. Since the text can mean a link or an id depending on the type, I put it into both `url` and `id` and let the helper pick.

The rest stays the same: the `type != ""` guard, starting from the application context, and skipping when the helper returns null. A null type still gets past the guard and arrives as an empty `typeName`. That case should give a null intent, which still needs checking in the helper. Starting from the application context probably needs a new-task flag on the intent, so I need to look at whether the helper sets it. Any other callers of the helper need the same update.

A test should check three things:
- a known banner type produces an intent carrying `displayText`;
- an unhandled type produces null and nothing starts;
- a null type likewise produces null.